The background scan and clean work in the cleaner service, and likewise the process scan in the core service, share state such as the scanning/cleaning flags, the total cache size and the scanned process list between the worker thread and the main thread. Some of it is written on one thread and read on the other without visibility guarantees. The callback dispatch is also deeply nested and repeats the same "is a listener set?" check at every call site. I want the state to be reliably visible across threads, and I want callbacks still skipped whenever no listener is registered at delivery time.

Right now `scanCache` and `cleanCache` each start a thread built from an anonymous `Runnable`. Every listener notification inside is another anonymous `Runnable` handed to `onMain`, and each one repeats `if (mOnActionListener != null)` before calling back with `CleanerService.this`. `onMain` itself just posts to `mMainHandler`. The same pattern appears again in the progress update inside `scanPackages`, and in the core service's `scanRunProcess`, which posts to `mMainHandler` directly.

The state handling is the real problem. `mCacheSize` is a plain `long`. `cleanCache` reads it on the worker thread into `freed`, while the reset to zero happens inside a runnable on the main thread. `scanCache` also zeroes it on the calling thread before the worker starts. So the field is touched from several threads with no visibility guarantee, and a non-volatile `long` is not even guaranteed to be read or written atomically. `mIsScanning` and `mIsCleaning` are already volatile but are cleared late, inside the main-thread completion runnable. The core service has the same split for `mAppProcessInfos`: the list is built on the worker and only assigned later on the main thread.

My plan is to make `mCacheSize` volatile (and `mAppProcessInfos` in the core service), and to do the end-of-work state updates on the worker thread itself. That means `freed` is read, `mCacheSize` reset, `mIsCleaning` cleared and `mIsScanning` cleared, in the same spot, before the completion callback is posted. A callback that queries the service on the main thread then sees the final state, because the volatile writes happen before the post. The one behavioural shift is that the flags go false slightly earlier, before the completion callback runs instead of within it. Callers that poll the flags probably don't care, but the sites that read them still need a look.

For the dispatch, I'll move the null check into `onMain`. It will wrap the given call in a runnable that checks `mOnActionListener` when the runnable actually runs on the main thread. That matches what the code does today: the check happens at delivery time, not post time, so a listener that is cleared or swapped in between is still honoured. With that in place every call site collapses to a lambda like `onMain(() -> mOnActionListener.onScanStarted(this))`. Inside a lambda, `this` is the service, so the `CleanerService.this` qualifiers go away. The reflective `freeStorageAndNotify` call and its `IPackageDataObserver.Stub` stay anonymous, because that is a class, not a functional interface. Its logging and the exception handling stay the same.

The core service needs the same treatment. Its worker body becomes lambdas calling `onMain`, and the assignment to `mAppProcessInfos` moves onto the worker. It will therefore need its own `onMain` helper with the delayed listener check, which I still have to add there. Lambdas also require the build to target Java 8 language features, which I should confirm in the module's build configuration.

A test should pin down four things. First, by the time `onScanCompleted` or `onCleanCompleted` is delivered, `mIsScanning` or `mIsCleaning` already reads false. Second, `onCleanCompleted` receives the size accumulated by the preceding scan, and the size reads zero afterwards. Third, with no listener registered, scanning and cleaning finish without throwing and the flags still reset. Fourth, clearing the listener after a post but before the main looper runs suppresses the callback.